The splash screen's onCreate holds clutter that obscures what it does. It declares local aliases of the shared constants singleton that are either unused or used only once. It also casts the splash delay literal to long for no reason. Tidy this so the startup logic reads plainly, with launch behaviour and timing unchanged.

Today onCreate stores AppConstant.INSTANCE into a local called companion that nothing reads. Later it stores the same instance into obj just to call isNetworkAvailable(this) once. The screen width and height are already assigned through static fields on AppConstant, so the aliases add nothing. The fix is to drop companion, call isNetworkAvailable directly on AppConstant.INSTANCE, and pass the 1100 delay as a plain int literal. I'm not making isNetworkAvailable static. That would change AppConstant's surface, and I'd first need to check what other callers rely on. The same cleanup is happening in ErrorReportTask, AlbumActivity and AppsXmlParserTask, so this file just follows that pattern.

The int 1100 widens to long for the postDelayed-style argument, so the value is identical. The network check still gates AppsXmlParserTask the same way, and the handler still starts MainActivity and finishes. Any exception still goes to ErrorReportTask with the same tag. I'm not changing anything about ordering: preferences are still set before the later edits that read them back. A test can pin down two things. MainActivity launches after the delay, and the XML task is started only when a network is available.